The banner card in the special-forum sub-tab of the live square still looks up its layouts, view ids and default drawable through shared, app-level resource holder classes. Its nested view holder also extends a generic type-adapter holder, not the item base the rest of the list code uses. Sibling cards such as the concern-live and title cards are being moved onto the live plugin's own resource table and list holder base. This card needs the same treatment so the plugin builds and inflates against its own resources, and its holder fits the list framework the other cards use.

Right now RecommendBannerCard reads everything through AppResIds and DrawableResIds. The constructor finds banner_container with AppResIds.id. getLayout returns AppResIds.layout.special_bar_recommend_banner. The anonymous BannerItemAdapter inflates AppResIds.layout.special_bar_recommend_activity for each item. Each item holder finds AppResIds.id.cover and sets DrawableResIds.pic_bg_video_frs as the default background. The static BannerViewHolder extends TypeAdapter.ViewHolder. The neighbouring cards in this package go through the same shift: ConcernLiveCard, RecommendTitleCard, and the SquareLiveView cell. They all move to com.baidu.tieba.pluginAla.R, and RecommendTitleCard's TitleViewHolder moves to ListViewHolderBase.ListViewHolderBaseItem. If this card stays on the old references, it will probably be the odd one out when the plugin builds against its own resource table.

The simplest fix is to follow what the other cards do. I swap the two app-level resource imports for the plugin's R and point every id, layout and drawable lookup at it. I rebase BannerViewHolder on ListViewHolderBase.ListViewHolderBaseItem, which needs its import at the top of the file. I could keep the old holder classes and alias them, but that would leave two resource paths in one module. I could also change only the resource references and leave the holder base alone. The title card shows both moves belong together, so I do both here.

Several things need a check while I do this. Every name I now reach through R has to exist in the plugin's resources: banner_container, cover, the two layouts, and pic_bg_video_frs. If any is missing, the card fails at compile time rather than at runtime, which is the better failure. The constructor's order stays as it is. The field initializer for bannerAdapter runs right after super() returns, so setViewHolderAdapter still gets a non-null adapter. Whatever creates or stores a BannerViewHolder probably types it as the old TypeAdapter holder. Those call sites need a look so they accept the new base, and I have to confirm the new base has a constructor that fits BannerViewHolder's existing one. Once nothing here uses the TypeAdapter import, it may be left unused.

A test should inflate the card with a page context and check three things. getLayout returns the plugin layout. The banner container view is found and has an adapter attached. Each created item holder finds its cover image and takes the plugin's pic_bg_video_frs as its default background, with the error resource set to 0. A further check is that BannerViewHolder works wherever the list framework expects its base item type.